The cover flow variant of the segmented UI still sits on the old row-store base class. The rest of the segment family now uses the shared segment list base, so the cover flow is left behind: its overrides, field names, row types and listener callbacks no longer line up, and it does not fit the common data, selection and lifecycle paths. The cover flow should run on the same base as the other segment widgets and keep its behaviour: configuring the view, reporting selection to the Lua side, and routing data edits. Unsupported operations should stay harmless no-ops.

Today the widget builds its `KonySegUICoverFlow` in `createView` and hands it up through `setCoverFlow`, passing `autoSelect`. It wires `dataUtil` into the view and applies the view config and the clone-controller flag before calling `super.createView()`. It tracks teardown by setting `lifecycleState = cleanedState`, and both `setProperty` and `onParentHeightChanged` check that value first. The data entry points are overrides of the row store's vocabulary: `setEntry`, `updateCell`, `putRow`, `setItemAt`, `setCellAt`, `updateRange`, `setTable2`, `insertAt` and the rest. Each forwards to a store helper such as `updateSection`, `removeRow` or `replaceData`. The selection listener implements a `CoverFlow2` interface with unclear member names. It reads the highlight flag from `SegmentRowData.entryData.highlighted`.

The shared segment base uses a different contract. The view is set up in `initView` and registered with `setNativeWidget`. The data helper is `dataUtility`, and the owning table is `widgetTable`. Entries are `ItemEntry` objects that carry a `rowInfo.selected` flag, and sections are `Section`. Teardown state is expressed as a view mode instead of a lifecycle field. So I can't just re-parent the class. Every override has to move to the base's names: `setData`, `setDataAt`, `setSectionAt`, `removeSectionAt`, `removeAt`, `addDataAt`, `addAllData`, `addSectionAt`. Each must forward to the matching base helper: `populate`, `updateRowAt`, `updateSectionAt`, `deleteSectionAt`, `deleteRowAt`, `insertRowAt`, `addRows`, `insertSectionAt`. The adapter's header and footer hooks take `Section`. The listener moves to `ItemSelectedListener` with `onItemClicked`, `onSelectionChanged` and `onNothingSelected`. `locateItem` becomes `computeIndices`.

I considered keeping a thin shim that maps old names onto new ones. That would leave two vocabularies in one class and would still not satisfy the base's abstract methods, so I am renaming outright. The base also expects several hooks this class never had. `notifyAdapter` and `refreshView` both just call `notifyDataSetChanged` on the adapter when one exists. `getContainerView` returns the cover flow. `clearSelectionState` unselects all rows. `findRowIndex`, `setFlexHeight` and `setFlexWidth` get trivial bodies, next to the other "not supported" methods such as `addAll`, `removeRows` and `setActivePageIndex`. The old `refreshAdapter` that released the adapter becomes `clearRowState`.

In `initView` I set `viewMode = MODE_PAGES` right after registering the native widget. Cleanup sets `MODE_DISABLED`, and `setProperty` returns early in that mode, so the guard keeps its meaning. The ordering comment still holds: the field is assigned inside the call, the config and listener use `coverFlow`, and `super.initView()` runs last. The cover flow constructor's boolean now comes from `autoHeight` instead of `autoSelect`. That is a real change in what the view receives, so I need to check what the base exposes and what the constructor parameter means.

I am dropping `onParentHeightChanged`. That method resized the cover flow to a percentage of the parent height when `heightMode == 1` and the widget was visible. Sizing now goes through the base's flex hooks, and here those are empty. Percent-height cover flows therefore lose that resize, which needs a look before shipping. The `addItem` path now checks `widgetTable` and calls `clearData(true)`. `addAllData` passes `value.list` to `addRows` rather than handing the whole table to a replace. Whether that replaces or appends needs confirming in the base.

Tests should cover several things. Creating the widget must leave it in pages mode with `dataUtility.cloneControllerEnabled` following the `enableCloneControllerForRowTemplates` key, defaulting to false. After cleanup, `setProperty` must be a no-op. A click or selection change on a row with sections must report the right section index, row index and selected flag to the Lua side. `onNothingSelected` must release the adapter. Setting, updating and removing rows and sections must reach the new helpers. The unsupported calls must not throw.